The response beans in the resp package, such as RespFaceDetect, RespServerTime and UserInfo, mark their JSON keys with an unclear annotation, c_2 from package c5. Readers cannot tell what maps the fields. The beans should use Gson's standard field-name annotation so the key mapping is plain and works with ordinary Gson tooling, while the JSON keys stay exactly as they are.

Today each field in RespFaceDetect, its nested ScoreData and FaceList, and the sibling beans RespServerTime and UserInfo carries @c_2("...") imported from c5. It supplies the wire names, including snake_case ones like face_list and face_token that differ from the camelCase Java fields. That annotation is probably a Gson-style serialized-name marker, but the name says nothing, so I want to replace it with com.google.gson.annotations.SerializedName and keep every key string the same. Renaming fields to match the JSON is not an option. faceList versus face_list shows the annotation is doing real mapping, and the getters depend on the Java names.

Every annotated bean in the package has to move together. I still need to check whether anything else references c5.c_2, and whether the deserializer in use actually reads SerializedName. If it only honours the old annotation, fields like face_list would quietly come back null. Any shrinker keep rules for these beans probably need a look as well. Class Javadoc that says keys are "fixed by c_2", as in RespServerTime and UserInfo, needs rewording. A test should parse sample JSON into RespFaceDetect and confirm repCode, score and faceList[0].faceToken are filled in, and that a missing repData or score stays null.